The push settings composables no longer line up with the components they call or with their caller. The category toggle callback is typed as Any, so category changes lose their type. The error screen, the notification-settings link and the settings-item builder are called with parameter names they do not accept, and the screen wrapper passes arguments PushSettings does not declare. The push settings screen should compile again, with a strongly typed category-change callback, and keep showing, retrying and toggling exactly as it did before.

Right now PushSettings and PushSettingsContent take onCategoryCheckedChanged as (Any) -> Unit and pass it on to fillPushSettingItems. That signature tells callers nothing about what a category change carries, and it probably no longer fits what the item builder and the view model's settingCheckChanged expect. The payload type already exists as PushCategoryEnabledData in the sections model package, so I'll import it and type both callbacks with it. I won't keep Any with a cast further down, because that only hides mismatches until runtime.

The other breakages are named arguments that no longer match their targets. ErrorScreen now wants viewData and onDismiss, not errorModel and onRetryClick. PushSettingLink calls its callback onNotificationSettingsClosed. fillPushSettingItems takes isEnabled, not isSettingsEnabled. I'll rename each call site and leave the values alone. onRetry still goes to the error screen's dismiss slot, which keeps today's retry behaviour, though I should check that ErrorScreen really fires onDismiss from its retry action. data.isEnabled still feeds the enabled flag, and the centring modifier stays unchanged.

The screen wrapper has to change with this. It needs to pass state, onCategoryCheckedChanged and onRetry to PushSettings. Its toolbar needs text and onNavigationClick. ScreenViewTrackingHandler needs pageType and a trackScreenView lambda that ignores a null pageViewId before calling onScreenView. The changed callback type also means viewModel::settingCheckChanged must take PushCategoryEnabledData, and that still needs a look. A test should pin down that toggling a category passes the exact PushCategoryEnabledData through to the callback, and that the error state's dismiss action calls the retry handler.